When two duels run at the same time, their countdowns interfere. Starting a second duel resets the shared count and takes over the stored task id. The first duel's grace countdown and the post-death countdown then show the wrong numbers, end early or late, and one task is never cancelled. Each duel's pre-fight grace countdown and its end-of-duel countdown should run on their own, whatever other duels are doing.

Both Duel and DListener keep static timer and timeLeft fields. Duel.start sets timeLeft to 5 and stores the new repeating task's id in timer. The death handler in DListener does the same with 10. Every running task decrements the one shared count. stopTimer cancels whatever id timer holds last, which is the most recently scheduled task. So a second duel starting 40 ticks into the first resets the first duel's count, and the first task is never cancelled. A static map keyed by player name would also work, but the state belongs to each task. I am turning each anonymous Runnable into the owner of its own timeLeft and timer fields. It schedules itself from a field initializer, and stopTimer takes the id to cancel. I initialise timeLeft before timer. The task has a zero delay, but it is probably only run on a later tick, so timer should be set before the first run. The static fields go away in both classes.

The test should start duels 40 ticks apart and check, tick by tick, that each pair gets its own 5…1, "Begin!" titles. Hits must only land once that pair's grace has ended. After both deaths, each pair must be restored on its own schedule.